Several local names in the gallery screen and its content screen misdescribe what they hold, which makes the code harder to follow. The class-name string passed to Class.forName is called a photo path. A matcher used for a general setting is called an ad helper. A shared image URI is called a screenshot, and there are stray m-prefixed locals. These names should describe their contents, with no change in behavior.

In Gallery202636, the static `adHelper` is a `MivorioActivity.SettingMatcher`. Its only visible use is in `isSettingNone()`, where it checks whether a setting matches "none". A comment labels it as the banner ad setting. I'll call it `settingMatcher` so the name matches its type. The click handler stores the fully qualified name of `Gallery202636_Content` in `photoPath`, but that string is a class name for `Class.forName`, not a file path, so `contentClassName` fits. The adapter's `onCreateViewHolder` parameter `i` is the view type, so I'll rename it `viewType`. That is a parameter name only, and the override signature stays the same.

In the content activity, `screenshotUri` holds the provider URI of a copied photo, so `photoUri` is better. The locals `mExtension` and `mPath` use a field-style prefix even though they are method locals, so they become `extension` and `path`. Every read and write has to be renamed together, including the calls to `uniqueFilePath` and `Uri.parse`. I'll also check for any other reference to `adHelper` within the class. These are pure renames, so the existing behavior should hold: the setting check, the reflective launch, and the share and save paths. A compile plus a quick check of sharing and saving is enough.